The two int-to-bytes helpers in DataFormatUtils name their integer parameter `a`. The name says nothing about its role, so signatures and IDE hints are harder to read. Please give it a descriptive name. Behaviour and the public signatures otherwise stay unchanged.

Both intToByteArray and intToByteArrayOver take `int a, int len`. They fill a byte array of length `len` by shifting `a` right by 8*i and masking with 0xFF. The first writes low byte first. The second writes into `result[len - i - 1]`, so the high byte comes first. The Javadoc describes the ordering, but the parameter name `a` gives no hint that it is the integer being encoded. I'll rename it to `value` in both methods, together with its use inside the shift expression. This is purely cosmetic: Java callers bind arguments by position, so no call site changes, and the loop, shift and mask logic stay exactly as they are.

Nothing else in the file depends on the name. It's still worth a quick look for any reflection-based or documentation reference to the old name, though that seems unlikely. Existing tests should pass untouched. If any test exists, it should keep pinning the documented examples: 0x0102 with len 2 gives {0x02, 0x01} little-endian and {0x01, 0x02} big-endian.